When registration fails, the user gets no feedback. The progress dialog closes and nothing else happens. This covers both a network or server error and a reply that lacks the expected "success" or "msg" fields. The user should see a clear "Something went wrong" message in each case, so they know the attempt failed and can try again. The request's no-retry setting should also be in effect when it is sent.

In RegisterActivity the register request's Response.Listener dismisses progressDialog first and then parses the reply. A JSONException from a missing "success" or "msg" only goes to printStackTrace. The ErrorListener likewise dismisses the dialog, clears tempSuccess and tempMsg, and logs the error with Log.d. Neither path tells the user anything. I'll add a long ToastHelper toast reading "Something went wrong" in the JSONException catch and in the ErrorListener. I'll keep the existing print and log so debugging output stays. The toast uses applicationContext because these callbacks may fire after the activity is in a doubtful state. I'll update the comment above the parsing to match.

There is a second fault: queue.add(stringRequest) runs before retryPolicy is set to DefaultRetryPolicy(0, 1, 1.0f). The request may already be dispatched by then, so the policy may not apply. I'll set the policy first and then add the request. LoginActivity gets the same toasts and BonusTask gets the same ordering treatment. A test should check that a failed or malformed reply dismisses the dialog and shows the toast, and that the policy is set before the request is queued.